When the new paper fails and the old-paper request answers nothing or fails, the loader goes quiet: no callback fires and the screen waits forever. A later network load also stays on the old-paper path. Callers need a definite outcome.

Today, when the old-paper stream is read and the outer check in that handler does not hold, nothing is reported to the listener. Inside the branch, paperXml is never cleared before decryption, so a value left by an earlier attempt could probably slip past the emptiness check that is meant to call onGetPaperFail. In the old-paper response handling, both failure branches only log "加载旧讲义失败" and stop. On top of that, useNewPaper stays false after fallbackToOldPaper until reset() runs, so the next network loadPaper starts on the wrong handler.

I will clear paperXml before decrypting and add an else that calls onGetPaperFail. Both old-paper failure branches will call loadLocalFallback. loadPaper will set useNewPaper back to true, and I will update its comment and the loadLocalFallback comment to match. I pick these explicit endings over a timeout because the code already knows where each path ends. The test feeds an empty stream to handleOldPaperStream and checks that onGetPaperFail fires.